The subscribe dialog's close button reads differently from the other dialog listeners and its own comment, which talks about a Tracker. It should still report "pageClick" with the same close params through both reporting calls before dismissing, with wording that matches the comment.

Right now the close branch of SubscribeDialogClickListener builds its params with PageParams.build(context, "context", "subPopPageClick", "close"). It passes that one map to Analytics.trackEvent and then to Analytics.logEvent, and after that it dismisses the dialog. The comment says the map goes to "Tracker and Analytics", but the code only names Analytics, so a reader cannot tell the two calls apart. The other dialog listeners now import PageParams under an alias and call buildParams or of. I follow that pattern: I import PageParams as EventParams and call EventParams.of. I also import app.downgrade.Analytics a second time as Tracker, so the first call reads as Tracker.track, matching the comment.

Both aliases refer to the same objects. The plain Analytics import stays for logEvent. PageParams.of only delegates to build, so the map is unchanged. The switch from trackEvent to track is a real API change. I need to confirm that Analytics exposes a track function with the same signature and behaviour as trackEvent before relying on it. A test should confirm that a close click sends "pageClick" to both reporting calls with the map subPopPageClick → close, in that order and before dismiss.